The favourite-channels list still binds rows through the old channel entity, while the channel lineup data the app now works with uses a different channel model with different field names. The list should show each favourite's number, name, icon and pay or HD badge from that model, and the monitor button should still send the right channel number to the IR panel. Callers that ask the adapter for its channel list should get the same model back. This matters because the screens sharing channel data need one channel type, so favourites stay consistent with the other channel lists.

Today UserFavChannelAdapter takes each row's channel from channelData.getChannels() as a ChannelInfo. It reads number for the number label, name for the title and pay to decide whether to show the pay badge, which takes precedence over HD. The monitor button's click handler looks the channel up again by position and sends its number through irPannel.sendChannelNumber. getChannelList exposes the list typed as List<ChannelInfo>. Other classes in the project, such as ChannelListAdapter, ChannelEpgClickListener and TvWallProgramAdapter, are moving to LineupChannel at the same time. ChannelListData probably now hands out LineupChannel too, so this adapter must follow or it will not compile.

I will switch the import and the local type to LineupChannel and map the fields: number becomes channelNum, name becomes channelName, and pay becomes fee. I could keep ChannelInfo and convert at the adapter boundary, but that would leave two channel shapes in circulation, and the other adapters are not doing that. A direct switch keeps things uniform. The behaviour should stay as it is. The pay check still compares against 1 and still wins over HD. The click handler still re-reads by position at tap time rather than capturing the bound channel, so it reflects the list as it is when tapped. getChannelList's return type becomes List<LineupChannel>, so any caller that stores or iterates it needs a look. The HD branch and the icon code further down should also be checked against the new field names.

A test should bind a favourite with fee 1 and HD set, and check that only the pay icon shows. It should check that the number label and the IR send both use channelNum. It should also check that the name comes from channelName.